Tapping a radio item in the list freezes the screen until the stream has loaded. On a slow network the whole UI hangs and the app can stop responding. The tap should return at once, and playback should begin by itself once the stream is ready. A stream that fails to load should tell the user it can't be played, with the existing "unplay" message, instead of failing silently. After a stream fails or finishes, tapping the same item again should load it fresh rather than trying to pause or resume a player that has nothing loaded.

In RadioAdapter, a single MediaPlayer is shared by all rows. The OnClick handler compares the tapped url with currentURL. If they match, it toggles pause and resume. Otherwise it calls stop, reset, setDataSource, then prepare and start, and records currentURL. prepare() blocks the calling thread until the stream is buffered, and this runs inside a click listener, so the UI thread waits on the network. That is the freeze.

The fix the code points to is prepareAsync(), with start() moved into an OnPreparedListener. The adapter already implements OnCompletionListener, so it can implement OnPreparedListener too and register itself in the constructor next to setOnCompletionListener. The service uses the same pattern for its own player. With this change, loading failures no longer arrive as exceptions in the try block. They come later through OnErrorListener, and by then currentURL has already been set to the url. Without an error handler, the next tap on that item would take the toggle branch against a broken player. So onError resets the player, clears currentURL and shows R.string.unplay as a toast through the application context. It returns true so the framework treats the error as handled and does not also call onCompletion. The comment beside currentURL has to change as well: it is now recorded once loading begins, not after a successful start.

The completion path has a similar gap. onCompletion cancels and clears mTimer, and from what I can tell the player ends up reset there too, but currentURL keeps its old value. A later tap on the same row would then toggle instead of reload, so I clear currentURL there as well. One case still needs a look: a tap on the same item while it is still preparing hits the toggle branch. I need to check that the else branch doesn't call start() before preparation finishes.

A test should check that the click returns without the clock moving while the load is pending, and that playback is running only after the simulated load time passes. It should also check that a failing source shows the toast, and that tapping that item again triggers a fresh setDataSource and prepare rather than a pause or resume.